Clearing a report logo or watermark deletes the file at once, with no chance to back out. The clear buttons should ask for confirmation first and delete only when the user answers "Yes". The logo test must then still show the file gone.

Right now the test taps buttonClearLogo and expects the logo file to be gone straight away, because the fragment's click handler deletes immediately. I am changing the fragment's clear buttons to open the shared delete dialog through LogosClickListener. That listener currently wires LogoDeleteAction to onNegative, so pressing "No" would delete and "Yes" would not. I am switching that to onPositive, and doing the same in ReportsClickListener2. Once that is done, the click alone no longer removes anything, and the test's assertFalse would fail.

So the test needs to answer the dialog before checking. I am importing the confirm helper from pl.alvenex.misc and calling it on logos after the click. That pins down that deletion happens on the positive answer. A "No" case that leaves the file in place would also be worth covering, and the watermark button probably needs the same confirm step in any test that clears it.